When a user opens the Share dialog from the web page and dismisses it with cancel, the page never hears back. The share call's callback stays pending for good, so scripts waiting on it hang or cannot tell a cancel from a share still in progress. A cancelled share should reach the page as an error carrying the message "cancel", while a completed share still reports success.

Today the Share plugin's cancel button only closes the dialog. The existing test pins this down: it records what `call` returns for the second share, presses `R$id.id_cancel`, idles the main looper, and checks that the web view's last loaded URL equals that returned value. So no `cordova.callbackFromNative` is sent at all. The success path works: choosing the first entry in the dialog starts a chooser with the text and yields `callbackFromNative("cb9",true,1,null)`. The fix is to have the cancel handler complete the stored callback context with an error whose message is "cancel", rather than dropping it. I prefer an error to an empty success so that JS can tell a real share from an abort with its ordinary error handler. Status 9 is probably the ordinal of Cordova's ERROR status.

The test gets a new name and now expects `callbackFromNative("cb9",false,9,"cancel")` after the cancel click. It still asserts that no activity was started, so cancel must not launch a chooser. The callback must fire once only, on the main looper after idle. The success path stays as it is. I should also check whether dismissing the dialog some other way, such as the back key, goes through the same path.